The develop panel has no working tone curve editor. Users need to pick a channel, reset it, and drag or tap points and split handles on the curve to adjust an open photo. The editor and its drag handling need the session's curve state and channel available under the names they read.

Today DevelopSession keeps the unread tone curve in rawCurve and gives the channel only through curveState(), which returns getSelectedChannel(). The curve editor (ToneCurves), the drag controller (CurveDragController) and the new input handler read the dragged points and the channel under other names: curvePoints, curveState, getCurrentChannel(), curveChannel(). There is also nowhere to record that a curve or targeted gesture is in progress. I am not adding separate state, because that could drift out of sync with rawCurve. Instead curvePoints and curveState become aliases of the same StateHolder, and the channel accessors all delegate to getSelectedChannel(). activeGesture is a plain nullable String, where null means no gesture.

Outside this class, LibraryViewModel gains applyCurve, commitEdit, an int overload of setControlValue and currentAsset, and the panels gain the toneCurve section. A test should check that the aliases are the identical holder as rawCurve, and that every channel accessor returns the selected channel after it changes.